Screenshots on the app details screen and images attached to feed posts show only placeholders; the real pictures never load. Only the full-screen gallery downloads and decodes images. Users should see the actual screenshots and post images inline, with the placeholder kept until an image arrives or if loading fails.

GalleryInteractor.loadImage opens the URL through StreamsProvider.openUrl, decodes it with BitmapFactory and throws an IOException when the result isn't an image. That logic lives only in the gallery, so the details screenshots and feed post tiles have no way to get a bitmap; the feed's setImages only takes a count and inflates empty tiles. I want the same fetch-and-decode behaviour in the feed and details interactors. Copying it would mean three versions of the same logic. So I'm moving it into StreamsProvider as openImage, and each interactor wraps it in a Single on the io scheduler. The gallery then shrinks to that one call, and its BitmapFactory and IOException imports go away.

The other changes follow from that. FeedInteractor and DetailsInteractor take a StreamsProvider, so whatever builds them probably needs updating. The presenters pass the bitmap to a callback on the main thread and ignore errors, which leaves the placeholder in place. The feed view takes a list of URLs instead of a count. The screenshot holder keeps the URL in its tag. That way a rebind during a download's progress doesn't reload the image, and a late result doesn't land on a recycled view. Tests should check that openImage throws for data that isn't an image, and that a rebind with the same URL triggers no new load.